The pinot boxshot entity treatment is read and written through BoxShotEntityTreatmentAdapter, which is being consolidated away. The EntityTreatmentAdapters composite adapter should route this field through the shared adapter that now owns the PinotBoxShotEntityTreatment fragment, so serialization keeps working unchanged.

Today the EntityTreatmentAdapters composite checks the possible types, rewinds the reader and hands the fragment to BoxShotEntityTreatmentAdapter.fromJson. On output it calls BoxShotEntityTreatmentAdapter.toJson when value.pinotBoxShotEntityTreatment is non-null. The Sysconf object's SysconfAdapter now imports the PinotBoxShotEntityTreatment fragment under the alias SysconfFragment. It also builds its nested VerticalArtwork and UnifiedEntity with the fragment's real field names, basicImage and movieOrShowEntity. So it is the adapter that matches this fragment type. Keeping two adapters for the same fragment invites drift, so I point both the read and the write sides at Sysconf.SysconfAdapter rather than keeping a wrapper.

The rewind-then-read pattern stays as it is. The null guard on write stays too. The sibling adapters already have the same kind of retargeting, such as ClockTicksPerSecondAdapter for LocalizedStringFields and EntityKindsAdapter for the entity-treatment base input. Whether BoxShotEntityTreatmentAdapter is still referenced anywhere else still needs a look. A round-trip test should pin this down. It should parse a boxshot payload with the typename matched, check the basicImage and movieOrShowEntity contents, then re-serialize and compare. It should also confirm that a null boxshot treatment writes nothing.